The member dialog loses work in two cases. When someone taps Enter on the add-member dialog without typing a name, a toast asks for a name, but the dialog closes anyway, so the user has to reopen it and fill everything in again. The dialog should stay open after that toast so the name can be entered. Separately, editing an existing member without touching the gender buttons should keep the saved gender, and any edit should keep the member's stored account instead of blanking it.

In NewUserDialog's Enter handler, an empty nameEdit shows the msg_editname toast and then falls through. Nothing stops the handler there, so control reaches closeAlertDialog at the end and the dialog is dismissed, as the comment says. The fix is to return right after the toast. That leaves closeAlertDialog to run only after Cancel and after a successful add, and the comments there should say so. I prefer the early return to reshaping the if/else. Earlier branches in the same handler already use it, and it keeps the change small.

The edit path has two more problems. First, when the dialog is set up, manRadio and womanRadio get click listeners but are never checked from userDB.User_Gender. An edit that ignores the gender buttons therefore can't be counted on to keep the stored gender. I'll check manRadio when User_Gender equals msg_man, and check womanRadio otherwise. That matches the Enter handler, which saves anything other than man as women, so a member with an unexpected or empty gender shows as woman, the same way it would be saved. Second, the save block sets User_Account and User_Password to empty strings. That wipes the account on every save. I'll drop those two assignments so the values already on userDB stay. I should still check where userDB is built for a brand-new member. Probably those fields are set there, but I need to confirm new members don't end up with null where an empty string used to be.

The existing addMembers test in MembersTest expects the dialog to be dismissed after the empty-name toast (assertFalse on isShowing) and then opens a fresh dialog for "Amy". It needs to assert that the dialog is still showing, type "Amy" into the same dialog's nameEdit, and press btnEnter. That shows the dialog really can take the name after the refusal. The assertFalse import then goes unused and should be removed.

A new test, editKeepsGenderAndAccount, should add a member through newuserText, pick womanRadio, enter a name, tick chStatement, and save. Then it opens the row's item_modify dialog and presses btnEnter with no other change. It should assert that the stored User_Gender is still msg_women and that User_Account equals Variable.NowSystem.account. The test needs the click helper from MainScreenTest.